The generated response adapters still use the old `JsonReader2` type. That shows up in the `fromJson` signatures and in the null-token check against `JsonReader2.Token.NULL`. The runtime's JSON reader type is now `JsonReader`, and the adapters need to use that name so they compile against it and stay consistent across the codebase. This applies to `GetSoldListingDetailByResidenceIdQuery_ResponseAdapter` and its sibling adapters. Parsing behaviour must stay exactly the same.

In this file, `GetSoldListingDetailByResidenceIdQuery_ResponseAdapter` imports `unnamed.JsonReader2` once. Both nested adapters take it in `fromJson`: the one producing `Data` and the one producing `Property`. The `Data` reader compares `reader.peek()` against `JsonReader2.Token.NULL` to skip a JSON null and treat it as no value. Other response adapters are moving to `unnamed.JsonReader` at the same time, so this one has to follow or its `fromJson` overrides will probably stop matching the `Adapter` interface signature. This file needs the type name swapped in the import, in both method parameters and in the token comparison. Nothing else changes: the `selectName(RESPONSE_NAMES)` loops, `Adapters.obj(Property.INSTANCE, false)` and the last-value-wins handling of repeated keys all stay as they are.

I'm keeping this a pure rename rather than adding a local alias or shim. The surrounding adapters all refer to the type directly, and a second name would just reintroduce the inconsistency. This file uses no type-condition helpers and no ID/String scalar adapters, so the other edits happening alongside don't touch it. I still need to check that `JsonReader.Token` exposes a `NULL` constant with the same meaning, and that `peek`, `skipValue` and `selectName` exist on the new type. A test should feed a response with `property: null` and one with a populated `property.caldevanId`, and check that both decode exactly as they did before.